Importing the CoreApp application class and the ApiResult, ApiError, Failure and Success types is inconsistent across the codebase. Each module reaches them through a different package path. Callers should use a single canonical location for each, so that modules compile against the same types and stay easier to maintain.

This service imports CoreApp from com.dallenia.core.app. It takes ApiError, Failure and Success from a `network` package. Other files pull the same result types from app.result, results, xt, outcome, apiresult or app.results. The sealed result hierarchy and the application class are moving to one home each: app.core.base for CoreApp and `result` for the result types. Every consumer has to follow. Here that means repointing the CoreApp import and the three result imports. The `when` branches on Success, Failure and ApiError probably keep working unchanged, provided the relocated classes keep the same names and shapes.

I am not introducing typealiases at the old paths. That would leave the scatter in place. Retargeting the imports is simpler. Elsewhere CoreApp's token setters become Kotlin properties. I still need to check whether this service calls any CoreApp setter that needs the same property-style update. I also need to sweep the remaining files for leftover old-path imports. A clean build across all modules is the real test.